GPAccountV2 throws a NullPointerException from hashCode whenever the JSON it was parsed from is missing any of its keys. Those entries cannot be put in a HashSet or used as HashMap keys. Hashing should tolerate missing fields and treat an absent value as contributing zero, so partially populated accounts can be stored and deduplicated like any other.

Right now hashCode calls hashCode directly on each of the nine fields, from displayOrder through status, and combines them with the usual multiply-by-31 chain. Gson fills these fields reflectively, so any key missing from the payload leaves its field null. The first such field dereferenced in hashCode throws. That also happens inside HashMap or HashSet operations, where the failure is hard to trace back to this class.

My plan is to keep the exact combining formula and field order and replace each direct call with Objects.hashCode, which returns 0 for null. That needs a java.util.Objects import. Fully populated objects keep their current hash values, so nothing that depends on those values shifts. I'm not switching to Objects.hash(...), because it allocates a varargs array and uses a different seed, which would change every hash. I also need to check that equals handles nulls, probably through Intrinsics.areEqual, so that equality and hashing stay consistent. The comment above the method should describe the new null handling. Tests should cover three things: an all-null instance hashes without throwing; two equal instances with some null fields hash the same; and a fully populated instance keeps its current value.